The display options dialog saves the zap screen's three checkboxes (show preview, screen video, screen OSD) under the _zap keys only when the target is the zapper fragment. The dialog that loads those settings checks for the zapper package's preview fragment instead, so loading and saving disagree. The settings should save under the same condition the dialog uses to load them, so zap-screen choices persist reliably.

Right now SettingsSaveListener picks the per-screen key suffix by testing owner.target. For the zap screen it tests app.zapper.ZapperFragment, and when that matches it writes check_showpreview_zap, check_screen_video_zap and check_screen_osd_zap. DisplayOptionsDialog, which fills the same checkboxes before the listener runs, now tests zapper.PreviewFragment for the zap branch. If the target is that preview fragment, the dialog loads the _zap values, but the listener probably matches none of its four branches and never saves them, so the user's change is lost. The reverse can also happen: the listener can save _zap keys for a target the dialog never loaded them for. The fix is to make the listener's outer condition and its else-if branch test zapper.PreviewFragment, the same class the dialog tests. I'll write it fully qualified because PreviewFragment is already imported under that simple name for the _remote branch. The app.zapper.ZapperFragment import is then unused and can go.

The order still matters. The imported PreviewFragment is tested first, so a _remote target never falls into the zap branch, as long as the two classes are unrelated. I still need to check that. A test should open the dialog on a zapper.PreviewFragment target, toggle each checkbox, confirm, and then check that the three _zap keys hold the new values and the _remote keys are left as they were.